The feed view model's public methods have misleading names. Deleting a comment goes through `loadBlockState`, and loading a feed's comments goes through `loadFeedItems`. The names should say what each call really does, so the comment screen and other callers can be read and maintained without checking the repository.

At the moment `deleteComment` in the comment fragment calls `viewModel.loadBlockState(data.getId())` and treats a successful `Resource<Boolean>` as a finished delete. Paging calls `viewModel.loadFeedItems(feedId, lastId, PAGE_SIZE)`. In the view model these just forward to `feedRepository.deleteComment` and `feedRepository.loadComments`, and their parameters have unrelated names like `profile` and `min`. Nothing is wrong at runtime. The problem is readability: someone reading the fragment would expect a block-state query, not a delete.

I'm renaming the view model methods to match the repository calls they wrap, `deleteComment` and `loadComments`, with parameters `commentId`, `feedId`, `cursorId` and `count`. I'm not adding aliases, because leaving the old names around would keep the confusion. The fragment's inline comment names the call too, so it gets updated as well. The same renaming hits other callers: the like and unlike handlers, reward, collect and blacklist in the feed holder base, and the profile list and reward fragments. I still need to check every other caller. There is no behaviour change to test beyond making sure the build compiles and delete and paging still work.